When a Criteria query is built through the empty-string converting interceptor, calling createCriteria with an association path, alias, join type and with-clause misbehaves. Passing a null with-clause hands Hibernate a wrapped null instead of no clause. The call also returns the parent criteria instead of the sub-criteria for the association, so later restrictions land on the wrong entity. Both overloads should behave like plain Hibernate while still converting empty strings.

Right now both createCriteria overloads in the wrapper, the JoinType one and the int joinType one, call criteria.createCriteria on the delegate, throw away the sub-criteria it returns, and return this. Hibernate's contract is that createCriteria returns a new Criteria rooted at the association. Restrictions added to the result should then apply to the joined entity. Returning the parent breaks that. Returning the raw sub-criteria would fix scoping but lose the empty-string conversion for anything added to it. So I wrap the returned sub-criteria in a new EmptyStringWrappedCriteria. I should check whether other createCriteria or createAlias overloads in this class need the same treatment. The createAlias ones can return this, since createAlias is supposed to return the same criteria.

Second, dealWithCriterion always builds a WrappedCriterion, even when withClause is null. Callers commonly pass null to mean "no with clause", and Hibernate probably treats a non-null wrapper as a real clause and calls into it. So dealWithCriterion should pass null through unchanged and only wrap non-null criteria. Tests should cover two things: a null withClause produces a join without a with clause, and restrictions added to the returned sub-criteria target the association while their empty-string values are still converted.